When a card's ATR fails its check, the USB reader still treats the card as present and usable: powering it on seems to succeed and APDUs are still sent to it. A card with a bad ATR should be refused, with power-on reporting failure and transmit returning nothing. Otherwise the stack goes on talking to a card it cannot understand.

In Reader.powerOn, when the response to the power-on command cannot be parsed, the IOException is caught and logged, but this.atr keeps whatever it held before. Power-on then looks as if it worked, and transmit goes ahead with a stale or half-built ATR. The fix is to clear this.atr in that catch so that "no ATR" reads as "no card to talk to". The getATR reset path needs the same step when its IOException fires. AtrParse should also read bytes through a bounds-checked accessor, so a short ATR surfaces as a parse failure and not as an array index error. I would rather clear the state where the failure is caught than add a separate validity flag, because the rest of the code probably already treats a null atr as an absent card.

The test should work end to end through the USB client. First it does a normal APDU exchange. Then it removes the card, flips a bit in the last byte of PlainCard.ATR so the check fails, and inserts the card again. After that, getReader().powerOn() must return false and transmit must return null.